The user facade can fetch one user's info by code and tenant, but nothing can fetch a list of users matching arbitrary query conditions. Related BFF work needs to look up several users at once through the um service, so the facade should offer a list query.

Today UserService, a SupperFacade, wraps um.user calls. The nearby single-record lookup puts userinfoCode and tenantCode as separate params and returns one UmUserinfoReDomainBean through htmlIBaseService.senReObject. Nothing in the class returns several users. The rs services being added alongside follow a set convention. A query that takes a condition map serializes it with putParamToJson under the key "map". A list result comes back through senReList with the domain class.

I follow that same convention. I call the backend method "um.user.queryUserinfoList" and return a List of UmUserinfoReDomainBean. I also need to import java.util.List. I choose a flat list over a SupQueryResult page because the callers probably want every match rather than paging. The backend route name still needs a check against the um service. A test should confirm the method name and that the map lands under "map". It should also check that an empty response gives back an empty or null list the way senReList normally does.